The generated Moshi adapters each import a `JsonErrors` helper from a different local package: `json`, `jsonutil`, `parsing` and `ur`. Some of them even use differently named methods (`nullValueError`, `missingPropertyError`). This scatter is fragile, and adapters break whenever one of those packages moves or diverges. Every adapter, starting with the `BasicProfile` one, should report null-value and missing-required-property errors the same way Moshi's own generated adapters do. Error behaviour should be consistent across models.

Right now `PersonListModel_PersonBean_BasicProfileJsonAdapter` imports `json.JsonErrors`. It throws `JsonErrors.unexpectedNull` as soon as `personId` or `fullName` reads as JSON null. After the object is fully read, it throws `JsonErrors.missingProperty` for either one that is still unset. `pictureURL` and `jobTitle` stay nullable and never throw. The sibling adapters point at `jsonutil`, `parsing` and `ur` copies instead, and `WalkinModelJsonAdapter` calls different method names altogether. I could merge these into one local helper, but Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Those take the same (property name, JSON name, reader) arguments, and that is what Moshi's codegen emits. Switching to it removes the package drift entirely. The catch is that it is an internal API, so its signatures are probably tied to the Moshi version and need a look when upgrading.

In this file I only swap the import and the call target. The argument order, the timing of the null check versus the missing check, and the nullable fields stay as they are. Every other adapter needs the same change, and `WalkinModelJsonAdapter` also needs its method names mapped. After that, the old `JsonErrors` copies may become unused and can probably go. Tests should pin down that an explicit null for `personId` fails during reading, an absent `fullName` fails only after `endObject`, and null or absent `pictureURL` yields null.